A ButtonSprite built from just a ButtonEffect, with no bitmap, ignores that effect. Pressing it does not grow, shrink, darken or lighten it. Every way of building a button should honour its effect, so bare buttons give the same press feedback as the others.

This constructor stores the effect and a plain normalFilter. It leaves dx, dy, dw and dh at zero and never sets pressedFilter. On ACTION_DOWN the press adjustment therefore does nothing, and a Bigger button keeps its 10-wide bounds. Other construction paths probably fill these fields from the effect already, which is why only the bare button misbehaves. The fix is to map the effect in this constructor too. Bigger uses offsets of 5 and size deltas of 6, and Smaller uses the same values negated. Darker uses a LightingColorFilter of 0xff2c2c2c and Lighter one of 0xff7f7f7f. I should check that these match the other constructors exactly. Folding the mapping into one shared helper would be tidier, but I keep the change local and leave that for later.

A test should build a bare Bigger button and press it. It should then assert bounds of (-5, -5, 11, 11), which pins both the offset and the size delta against the fixed 10-wide sprite. Related work elsewhere also has to make a ToggleButton with a null listener still toggle across a DOWN then UP. A test should cover that as well, so the missing listener is tolerated rather than crashing.